The bone-rise trap spawn procedure wraps every entity type it spawns in an explicit cast to a wildcard EntityType before calling spawn. The cast does nothing useful, because the registry lookup already yields an entity type. It adds noise and carries an import that exists only for it. We want this procedure to read cleanly and spawn the same four bones at the same offsets with the same spawn reason. Other procedures in the mod carry the same leftover cast and should get the same treatment.

The procedure discards the trap entity and then spawns four bones when the world is a ServerLevel. BONE_RISE_RIGHT goes at x minus 8, BONE_RISE_LEFT at x plus 8, BONE_RISE_FRONT at z minus 8 and BONE_RISE_BACK at z plus 8, all with MobSpawnType.MOB_SUMMONED. Each call is written as a cast of SansmModEntities.X.get() to EntityType<?> followed by spawn. That form is verbose, and it likely hides the real generic type that get() already provides. The only reason the EntityType import exists is that cast.

I'll call spawn directly on the result of get() and drop the import. I could keep the cast and only tidy the formatting, or narrow it to a specific subtype, but both keep a redundant conversion. The registry-object accessor probably returns an EntityType parameterised with the concrete entity class, so spawn resolves without help. That assumption is worth confirming against the SansmModEntities declarations before compiling. Positions, the ServerLevel guards and the discard of the trap stay as they are.

The same pattern appears elsewhere, so I'll sweep it consistently. That covers BoneSpinTrapSpawnProcedure and the BONE_RISE and SECRET_BONE spawns in PreMurderAimTrapsProcedure, where the raw cast goes away. It also covers the SimpleParticleType casts on MISS_P in the two dodge procedures, whose imports then drop as well. No test harness is likely. The check that matters is that everything compiles without the casts, and that triggering the trap still places four bones eight blocks out on each side.